Several places in the app talk to Google Play Services for analytics and ads through short, unclear class and method names (a single letter such as `a`, `c`, `d`, `f`, `l`). These names do not match the public Play Services API, so the code is hard to read, hard to check, and won't build cleanly against the published library. The main activity and the code around it should use the documented Play Services analytics and ads API instead. Every event should carry the same category, action, label and value as today, and interstitial ads should load and show as they do now.

The main activity uses analytics in three places: when a country is selected, when a company row is clicked, and at the end of setup. Each time it gets the app tracker from `Analytics.getTracker(TrackerType.APP_TRACKER)`, calls `c(true)`, then `a("BrateNorApp")`, then sends a hit built through a chain of one-letter calls on `com.google.android.gms.a.g`. From the comments and arguments, that chain sets a category ("CountryViews", "CompanyViews", "AppViews"), the action "views", a label (the upper-cased country or company name, or "HomeScreen") and a value of 1. The interstitial works the same way: the `com.google.android.gms.ads.f` field gets `a(adUnitId)`, a request from `new d().a()`, and a listener, all through letter-named calls.

The problem is these names, not what the code does. Nobody can check that `c(true)` turns on advertising-id collection, or that `a("BrateNorApp")` sets the screen name rather than sending something, without guessing. The code also can't compile against the real `com.google.android.gms.analytics` and `com.google.android.gms.ads` packages. So I'll change each call to its documented counterpart. The tracker becomes `Tracker`. Setup becomes `enableAdvertisingIdCollection(true)` and `setScreenName("BrateNorApp")`. The hit becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue(1L)` and `build()`, sent with `send`. The ad side becomes `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`.

The file repeats the tracker boilerplate three times, so I could pull it into a helper. I won't do that here. This change is about names, and keeping the same call shape at each site makes it easy to check one-for-one that nothing moved. The order matters too. The ad listener is still attached after `loadAd`, as it is today, and the `!adReady` guard stays. The labels keep `toString().toUpperCase()` on the same array entries, so reported labels stay the same. `countries` is still read from `R.array.nav_list` before the event is built, so the index lookup behaves as before.

Switching the field type to `InterstitialAd` pulls other files along. `InterstitialAdListener` extends the old `a` and overrides `a()` and `c()`, reading `activity.interstitialAd.a()` and `.b()`. It has to extend `AdListener` and override `onAdLoaded` and `onAdClosed`, using `isLoaded()` and `show()`. Its fallback still calls the empty close hook and then shows the connection alert. `Analytics.getTracker` has to return `Tracker` and build it with `GoogleAnalytics.getInstance` and `newTracker`, or the assignments here won't type-check. The coupon click listener, the code that loads the banner `AdView`, and the advertising-id fetcher in the push library use the same kind of names and need the same treatment. Other call sites may exist, so I'll search the project for any remaining `com.google.android.gms.a.` or one-letter `gms.ads` references.

One subtle spot is the advertising-id fetcher's `Class.forName` probe. It must name the real `GooglePlayServicesUtil` class. If it doesn't, the probe fails and the fetcher returns quietly without storing anything.

For tests, the existing app test calls the listener's load callback directly on an activity whose ad never loaded. It has to call `onAdLoaded()` and should still see an alert reading "Please check your internet connection." The check that the interstitial for the given ad unit id is logged as shown should pass unchanged. That pins down that the ad unit id, the load and the show still happen in that order. Ideally a test would also record the events sent for a country selection, a company click and the home screen. It would assert category, action, label and value, which guards against a setter being swapped, such as action and label, during the rename.